When I assign several workers to a repair order on the dispatch screen, the app sometimes reports "派工成功" and closes even though the assignment did not go through. A failed submission can pick up the "ok" reply from an earlier successful one. The worker list is also not reliably sent as proper JSON. Please make each submission judged only by its own server reply, and make sure the selected workers' data reaches the server intact, so the success message can be trusted.

Right now the background thread builds a list of maps, one per checked worker, and turns it into a JSONArray by parsing `list.toString()`. Map's toString gives `{key=value}` text with unquoted strings, not JSON. So the parse can throw a JSONException, or a value holding commas or brackets can come through mangled. The outcome then reaches runnable2 only through the static `msg`, which it compares with the quoted body `"ok"`. Nothing resets `msg`, so it still holds the last 200 reply. If the JSON step throws, or postData fails, the thread still sends "done2", and runnable2 sees an older "ok", shows success and finishes the page.

My fix is to clear `msg` at the top of each submission, so only this request's reply can count. I'll build the array with `new JSONArray(list)`, which should wrap each map as a JSONObject instead of reparsing text. I'm keeping the shared static rather than passing the result through the Message, because postData's return value is ignored here and that path is how the UI learns the outcome. I'll widen the catch to Exception so any failure in the JSON or POST step still falls through to the "done2" message and the now-empty check. The comments about stale replies need updating too. A test should dispatch once successfully and then make a second, failing dispatch, and check that the second neither shows "派工成功" nor closes the page. It should also check that the posted body holds real JSON objects carrying the worker fields.